The light-control job tests in LightControlJobsTest trigger scene buttons, the colour-mode switches on the HSI and RGBW pages, and the row's attribute button by calling performClick directly on the views. That skips the way a real user touches the screen. It can pass even when a button is covered, disabled in practice, or handled through touch rather than click listeners. The interactions should go through the same tap path as the rest of the rig, so these tests reflect genuine user behaviour and catch touch-level regressions.

Right now the tests call performClick() on the scene1 and scene2 views, on the switchMode view in the HsiController, RgbwPanel and pad HsiAttrController pages, and on the upgradeButton inside the project row in openAttr(). performClick only invokes the click listener on the view object. It never dispatches a touch event, so any behaviour wired to touch handling, press state, or whatever the tap helper checks first is bypassed. The openAttr helper comments that it opens the screen "as the user opens it", but the click it makes does not actually behave like a user's.

The rig already has AppRig.tap, and the rest of the suite probably uses it, so I route each of these clicks through it with the same view lookup. Writing a small local helper or simulating MotionEvents inline in this file would duplicate what the rig already offers. I keep the surrounding AppRig.idle waits and assertions as they are (idle(400) after scenes, idle(300) after mode switches, idle(800) after AppRig.next). The assertions stay unchanged too: sceneMode equal to 1 or 2, plus the colour checks after submit. That way the only difference is how the input arrives.

One edge case needs care. If tap requires the view to be laid out and visible, a mode switch on a page that is not the current pager page could fail where performClick silently succeeded. That would be a real finding rather than a regression in the test. I still need to check what AppRig.tap does with disabled or off-screen views. The tests should keep pinning the resulting light state (curve, sceneMode, colour values) and the AttrActivity launch, now driven by taps. No other files need to change.